When the network is down, submitting a refund or return request, or saving the courier details for a return, gives the user no answer. The request fails and nothing happens on screen. The user cannot tell whether anything was sent. A failed request should be reported the same way a refused one is: "申请失败" for an application and "保存失败" for the courier form. The refund list also has a problem. An answer for one tab can take over the screen while the other tab is showing, and it should not. These flows need tests that cover these cases.

The presenters already handle answers the server gives. `RefundTypePersenter.refundInfoUpData` reports true only for code 200 and false for any other code. `RefundCodePersenter.shipPost` does the same for the courier number. Their `OnFail` callbacks are empty, though. When the request never reaches the server, the view is never told. In the second submit path of `RefundTypePersenter`, the one around the whole-order request, `OnFail` calls only `view.Fail(throwable)` and never `refundResult`. So a network failure leaves the form sitting there with no toast and no result.

The fix is to call `view.refundResult(false)` and `view.shipPostResult(false)` from those `OnFail` callbacks. I could add a separate "network error" message, but the views already know how to show a refusal. From the user's side, a request that failed in transit and a request that was refused mean the same thing: nothing was saved. Reusing the false result keeps one path for both. In the whole-order path I keep the existing `view.Fail` call and add the result call after it. The javadocs need to say that a failed request also yields false.

In `RefundListActivity`, `getRefundData` and `getTuiHuoData` each set `isMore` and force their own list visible, whatever tab is selected. A late answer for the hidden list can therefore swap the visible RecyclerView and overwrite `isMore`. Load-more on the visible list then reads the wrong flag. I plan to drop an answer whose list does not match `listType`, which is 0 for refunds and 1 for returns. The field comment should then say that `isMore` comes only from the selected tab's responses. Separately, `RefundActivity` sets `type = list.get(0)` after selecting tab 0. That assigns the tab label, because the listener is not attached yet. It should get the value that listener would set, which is "refund_sn".

To test network failure without mocking, I point the app at a dead port. The idea is to open a `ServerSocket` on port 0 on the loopback address, read its port, close it, and set `ApiRetrofit.baseUrl` to that address. Connections are then refused quickly, which behaves like a network that is down. There is a small chance the port gets reused, which is acceptable for a test. Each test must set `ApiRetrofit.baseUrl` back to `server.baseUrl()` afterwards. I still need to check that `ApiRetrofit` reads `baseUrl` when it builds each call, rather than once at startup. If it caches the value, changing the field would do nothing.

The tests should pin down the following. For the courier form, a failed save shows "保存失败" and the activity stays open, so the user can retry. After the URL is restored, the existing refusal check for a too-short code still runs. For applications, I test both a single order line (refundType "1", with a reason picked) and a whole order (refundType "3"). In each case, after submitting with the network down, the activity finishes and the latest toast is "申请失败". At the end the member must have no refunds on record. Because the toast is asserted after every attempt, I reset `ShadowToast` before each one.

For the list, after loading the second page (11 items), I cycle the activity through pause, stop, restart, start and resume. Then I wait until the refunds adapter holds the first page of 10 again. That shows the list reloads when it is shown again and that no answer for the other tab takes over. I switch the test to keep the `ActivityController` instead of calling `.get()` directly, so it can drive the lifecycle.